In NavigationClickListener, the click handling calls unclear helpers (q_2, y3(), I2(), qd.c_2.f). Readers cannot tell what the code does. It should use the usual names for the fragment activity, the activity lookups and the null check, with behaviour unchanged, so the setup and changelog paths are easy to follow and maintain.

The listener switches on a case value. Case 0 builds a SetupTask from fragment.y3() plus a DismissListener with code 23, then runs it with no parameters. The default branch null-checks the fragment through qd.c_2.f("this$0", ...), takes a q_2 from fragment.I2(), and hands it to AlertBuilder to open the changelog in a custom tab. The names hide intent. From the call sites, y3() probably acts as requireActivity(), I2() as getActivity(), and q_2 as FragmentActivity. Other files already move the same qd.c_2 calls to checks.Preconditions, so I will follow that and use Preconditions.checkNotNullParameter.

I will keep the semantics exactly as they are. The default branch keeps the nullable getActivity() result, not requireActivity(), because switching would change how it fails when the fragment is detached. Case 0 keeps the strict call. Before relying on these mappings I still need to confirm that y3() and I2() really behave like the framework methods. A check should pin down that case 0 still starts SetupTask and the default branch still opens the changelog.